When a count is cached through the query-builder path, the cached count never has listeners registered for the child tables its where clause depends on. Changes to those tables then leave stale counts in the cache. Builder-based counts should register child-table dependents just like plain where-clause counts.

For the prepared-statement path, countWithWhere(ctx, qb) builds a SelectContext with usePS, ctx and qb, but it never fills aWhereClause. On a cache miss, the CountCache loader counts through superCountWithWhere(sc.ctx, sc.qb) and then calls registerListenersForChildTables(sc.aWhereClause). On this path that argument is null, so no dependents are found. The comments in these classes even say so. The simplest fix is to populate sc.aWhereClause from qb.getWhereClause() when the context is built. I keep the count itself going through qb, so the prepared execution does not change.

The same pattern repeats across many DBCacheHome classes, so each one needs the same one-line assignment, and the comments about the null clause go away. A test should count via a query builder whose clause references a child table, change that child table, and check that the count is invalidated. I should probably also check what getWhereClause returns when the builder has no clause.